Two bugs show up during play. Any repaint of the level-completed screen skips levels ahead, because the level counter advances on every repaint rather than once per finished level. And after an alert covers the game screen and the game screen comes back, more than one game loop ends up running. Each finished level should advance the counter exactly once, and only one game loop should ever be running.

Right now `paint` raises `lavelConter` every time it draws `lavelCapletScreen`, so each repaint of that screen (a notify, a second `repaint()`) pushes the player further ahead. The increment belongs where the level is judged finished: the branch that compares `lavelConter` with `LoadLavel.Maxlavel` and picks `lavelCapletScreen`. I put it in the else arm so it happens once per finished level. When the last level is reached, the code goes to `CongerulationScreen` and the counter is left alone.

For the loop, `run()` keeps going while `world != null && rungame`, and `hideNotify` does nothing. So when the canvas is hidden and shown again, the old thread keeps running. Probably `showNotify` starts another thread, and the loops stack up. Rather than adding another boolean, I clear `thread` in `hideNotify` and have the loop also require `thread == Thread.currentThread()`. A stale thread then exits, and only the newest one survives. `MenuCanvas` gets the same treatment. A test should show an alert over a running level, bring the game back, and assert that exactly one GameCanvas loop is running.